Regular plan purchases are sometimes treated as auto top-up purchases and routed away from the normal flow. When that happens the purchase is not processed as a plan, so the user may not become premium. The auto top-up path should only take purchases that really are auto top-ups. Separately, when a purchase ends in an error other than a user cancel, the listening purchase screen is never told, so it has nothing to react to.

Right now BillingListener decides whether a purchase belongs to AtuBillingManager by checking `purchase.accountIdentifiers`. The same test appears in three places: the loop that hands purchased items over, the PURCHASED branch of the `when`, and the reference check that runs only for purchases without identifiers. Account identifiers say nothing about whether a purchase is an auto top-up. Any ordinary plan purchase that carries them goes to `AtuBillingManager.handlePurchase`, and the plan flow never sees it. The sign that actually marks an auto top-up is a pending purchase update. So I'll switch all three checks to `purchase.pendingPurchaseUpdate`. I'll keep the branch structure as it is and only change the predicate. The same predicate also needs changing in BillingCallbacks and in BillingHelper's restore functions, so every path classifies purchases the same way.

For the error path, the `else` branch of purchasesUpdatedListener only logs. A cancel is expected and stays as just a log. Any other non-OK code should also call `SubscriptionClass1.connectionListener?.onPurchaseFailed()`, so a screen that is waiting can recover. The null-safe call covers the case where no listener is registered.

Tests should pin down three things. A purchased plan without a pending update is acknowledged and sets premium. A purchase with a pending update goes only to the auto top-up handler. A non-cancel error reaches the listener's failure callback.